Logging in the ad SDK is split across several facades. Some files call AdLogger from com.baidu.adsdk.common, some reach it through Logger2.AdLogger, and one imports logging.AdLogger. The code should use a single shared logger, com.baidu.common.log.Logger2, everywhere. That gives one place to control log output and stops each module depending on its own wrapper.

MoreAdsRequestTask imports AdLogger from com.baidu.adsdk.common and calls AdLogger.info three times. Two of those calls report that the more-ads job should continue, along with hasAds, needAds, reqCount and maxReqNums. The third reports that the job is finished. The same inconsistency runs through the package. AdDownloadCallback calls the nested Logger2.AdLogger, EncryptBinderFetcher and CacheZipManager import Logger2.AdLogger directly, and the MAC-address helper pulls logging.AdLogger. I want every call site on com.baidu.common.log.Logger2 so that logging is configured in one place.

The narrowest move is to swap the import and rename the receiver, keeping the method names as they are. That covers info, error, debug and verbose, and also d and i in PluginDirUtils. It also keeps the TAG arguments and message text unchanged, so log output should read the same as before. I have not confirmed that Logger2 exposes every one of those methods with the same signatures, so compiling the whole module is the real check. The retry condition in this file, hasAds < needAds && reqCount < maxReqNums, and its one-second relaunch on Dispatchers.IO stay untouched. I also need to look for any other file still importing the old AdLogger paths. Since this change only touches logging, a behavioural test is not needed beyond confirming the build succeeds and no old import remains.